The match renderer and the match engine share state through public static fields whose names do not say what they hold. The camera's eye position, look-at point and rotation are stored in fields named after kick power, spin and home/away angles. The fps counter and its result sit in fields called a cooldown timer and a screen scale. Ball rotation is kept in "history" arrays, and the ball-drawing helper is called a character drawer. This makes the camera and rendering code hard to follow and easy to break. Every name should describe what the value is, with behaviour unchanged.

In onDrawFrame the renderer picks a target camera position each frame. For the overhead view and the side view, each with a ball-following branch and a fixed branch, it writes a target eye into kickPowerRangeB, a target look-at point into spinRangeB and a target yaw into awayAngle. It then steps kickPowerRangeA and spinRangeA toward their targets by 1 per axis, passes them to gluLookAt, steps homeAngle toward awayAngle by 10 and feeds it to glRotatef. The fps block counts frames in cooldownTimer and, at 60, stores the computed rate in screenScale. drawCharacter only ever draws ballModel or ball2Model plus the arrow. It adds ballHistoryB to ballHistoryA while the match is running and uses the sum as the ball's rotation.

The logic is fine. The problem is naming. The overhead block carries a comment whose second sentence exists only to explain which misnamed array is the eye, which is the look-at point and which is the target angle. That comment is a sign the names are wrong. A reader of the engine, or of SettingsTest where awayAngle is asserted to be 90 or 180 after picking a camera mode, has no such comment nearby.

I'll rename rather than add more comments, because these fields are read far from where they are written. The A/B pairs become a current/target pair for the eye, for the centre (matching gluLookAt's own terms) and for the angle. cooldownTimer becomes a frame count and screenScale a frames-per-second value. The ball arrays become rotations and rotation steps, and drawCharacter becomes drawBall. I could go further and gather the camera fields into a small object with a step-toward helper. But the fields are public statics written by the engine and read by tests, so a pure rename keeps the risk near zero and leaves the rendering and camera logic exactly as it is. Once the names say eye, centre and angle target, the explanatory comment can be cut. The rotation-mapping remarks can stay, with the names updated.

Nothing about values may move. The initial arrays stay as they are: {0, 75, 8} for the eye and its target, {0, 0.8, 0} for the centre and its target, and 180 for both angles. The rotation array keeps its [5][3] shape even though only two components are used, and the step array stays [5][2]. The fps reset-then-increment order stays the same, so the zero check still only fires on the very first frame.

The declarations in MatchEngine have to change with the renderer. So do the places in the engine that write the per-step rotation: the timed ball-step path and the roll-direction paths for ball 0 and the other balls. There may be other readers of the old fps field, probably whatever draws it on screen, and I still need to look for them. The same goes for any remaining uses of the old camera or history names elsewhere. The compiler will catch any I miss, since the old names disappear. The comment in the player drawing code that refers to drawCharacter's mapping should name drawBall.

For tests, SettingsTest already pins the behaviour that matters. After choosing "Side" and rendering a frame, the angle target must be 90. After cancelling and rendering again, it must be 180, and the dialog must be closed. Those assertions should read the new angle-target field with the same expected values. Beyond that, the project compiling and the existing rendering tests passing unchanged is the real check that this was only a rename.